The nomenclature edit dialog loses data. Opening an existing item whose unit of measure is not among the spinner's choices replaces that unit with the placeholder text. Also, switching directly from one of the Baget and Plintus checkboxes to the other does not stick: the new choice gets cleared and the item ends up marked as neither. Both the stored unit and a direct switch between the checkboxes should be kept.

The unit spinner's onItemSelected always writes listEd[position] into finalTodo1. Position 0 is the placeholder string. When the dialog opens for an item whose getEdenica_izmereniy() is not in listEd, the spinner probably lands on 0 and fires this callback at once, so the real unit is overwritten before the user touches anything. I'll return early only when position is 0, the current unit is non-null, and it is not found in listEd (checked with Arrays.asList, which needs the import). Choosing a real entry, or the placeholder for an item with no unit or a listed unit, still behaves as before. A test should open such an item, close without changes, and confirm the unit is untouched.

The checkboxes cascade. Checking Plintus calls Baget.setChecked(false), which probably triggers Baget's listener. Its else branch sets bag_zag to "0" and unchecks Plintus, undoing the user's choice, and the same happens the other way round. Removing setChecked calls would leave the boxes out of sync. Instead I'll guard each else branch so it only resets when the other box is unchecked. Tests should switch in both directions and check bag_zag and both box states, and unchecking the only checked box must still give "0".